AT Internet analytics report two things wrong. The click tag sent when a user turns subscription notifications on or off carries no hit type. The article-status custom object sent for article pages holds the page type instead of the article's actual status. Both should report correct values so the analytics data can be trusted.

In the notification-for-subscriptions branch I build `dic` with ACTION set to Action.CLICK and PAGE set to the on/off string, then call `sendTag`. TYPE is never set there, so this hit probably goes out without a type, or with whatever `sendTag` defaults to. I'll set `dic[TYPE] = Type.ACTION` so it is tagged as an action click. Other click branches in the file probably already do this and are worth checking for consistency.

The article-status bug is simpler. When PAGE_TYPE equals the article page type, I call `setCustomObjectNotNull(ID_CUSTOM_OBJECT_ARTICLE_STATUS, elementProperties[PAGE_TYPE] as String, props)`. That copies the literal "article" page type into the status slot. The value should come from `elementProperties[ID_CUSTOM_OBJECT_ARTICLE_STATUS]`. That key may be missing, so I'll cast to `String?` rather than `String` to avoid a cast exception. `setCustomObjectNotNull` presumably skips nulls. Tests should check that the status is taken from its own key, that nothing is set when the key is absent, and that the notification click carries Type.ACTION.